The label dialog's click handlers have inconsistent names (one has no number, the others a trailing number), and the listener's parameter is just `i`. That makes it hard to see which option reports which label. Give them clear names with no change in behaviour.

Right now `ImageLabelDialog` wires `siv_label_1`, `siv_label_2` and `siv_label_3` to `LabelOptionClick`, `LabelOptionClick2` and `LabelOptionClick3`. These report 1, 2 and 3 through `onLabelSelected(int i)`. The first handler has no number at all, and `i` gives no hint that the value is a label type. I'll rename the handlers to `LabelOption1Click`, `LabelOption2Click` and `LabelOption3Click` so each name matches its view and reported value, and rename the parameter to `labelType`. A single handler class that takes the label number would remove the duplication. I'm keeping three classes to stay a pure rename with nothing else to review.

Each handler must keep its behaviour. It does nothing when `labelListener` is null, never dismisses the dialog, and returns `Unit.INSTANCE`. I'll move each handler's comment so it matches the new name. Renaming the parameter doesn't change the interface signature, so implementers still compile. Any other references to the old class names still need a look. A test should check that tapping each of the three views reports 1, 2 and 3, and that a null listener is harmless.